The fingerprint promo screen no longer compiles against the reworked component builders and the generic result type. Its component setup still calls the old callback-named builder methods, and its result listener uses a raw Result. The screen should build and behave exactly as before.

The promo component builder's setters have been renamed across the app. Other screens now pass createErrorCallback() to setNetworkModule and createDefaultResultCallback() to setStorageModule. FingerprintsPromoActivity still calls errorCallback and defaultResultCallback, so it has to follow the same mapping. Result is probably generic now, with two type parameters. The listener on TokenCountLoader, and registerHandlers with it, should take Result<Integer, Integer> and not the raw type. That way the method reference to the ResultCallback type-checks, and the onSuccess cast to ResultConsumer<Integer> stays consistent. I'm keeping this a rename and retype only, not a redesign.

Behaviour must not change. The listener is still added in onComponentReady, before any click can start the task. Success still records status 1 and closes the screen. Failure still opens the security settings and leaves the screen open. The other branches of registerHandlers still need a check that their casts fit the new type arguments. A test should cover both outcomes: success closes the screen, failure keeps it open.